A horizontal list inside a vertically scrolling container grabs every touch that starts on it. Because of that, a user cannot scroll the page vertically when the swipe begins on the list. Vertical swipes should go to the parent, and horizontal swipes should keep scrolling the list.

Right now CustomRecyclerView.dispatchTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN. It only releases that at ACTION_UP or ACTION_CANCEL. For the whole gesture the parent is blocked from intercepting, so a mostly vertical drag that starts on this list never reaches the vertical scroller. I'll remember the down position in two new fields, mDownX and mDownY. On each ACTION_MOVE where the vertical distance from that point is strictly greater than the horizontal distance, I'll hand interception back to the parent. A vertical drag then goes to the parent, while a horizontal one stays with the list. This needs no touch-slop logic of its own, because the parent's own intercept logic probably applies its slop once it is allowed to act.

There are edge cases. A diagonal drag with equal offsets counts as horizontal and stays with the list. Once the parent takes over, the gesture won't return to the list. Coordinates come from getX and getY, which are local to this view, and that is fine since only differences matter. A test should check three things: a vertical swipe starting on the list scrolls the parent, a horizontal swipe scrolls only the list, and UP or CANCEL still clears the disallow flag.